On the password screen, checking whether an entered password is valid never returns a result: the check calls itself endlessly and crashes the app. It should instead report whether the password uses only allowed characters and meets the password rules, so users can set a password.

In the action object built by rememberWAPasswordUiAction, the isPasswordValid override calls isPasswordValid(password) with no qualifier. Inside the anonymous object, that name resolves to the override itself, so every call recurses until the stack overflows. The neighbouring overrides all forward to viewModel, so forwarding there is the obvious option, but I would first have to confirm the view model has such a method. The project already has the character and criteria checks in co.evlera.account.util, so I evaluate the password directly: it is valid only when containsOnlyAllowedCharacters() and meetsPasswordCriteria() both hold. The no-op implementation keeps returning false.

How an empty or whitespace-only password is treated depends on those two util functions, not on this override. A test should call isPasswordValid through the remembered action and check three things. A password that satisfies both rules returns true. A password with a disallowed character returns false. A password that fails the criteria returns false. Each call must return normally rather than overflowing the stack.